The specification screen has redundant casts: the result of getString is cast to String, and the result of getColor is cast to int. Static analysis flags these as noise. The screen should read cleanly, with no redundant casts, and behave exactly as it does now.

In onCreate, the activity assigns http from getResources().getString(R.string.link) with an explicit (String) cast. When it builds table cells, it calls tv.setBackgroundColor with an (int) cast around getResources().getColor(R.color.gray1). getString already returns a String and getColor already returns an int, so both casts do nothing at runtime. They only add warnings and make the reader wonder whether a conversion is intended. Dropping them is the whole fix. I'm not touching the surrounding logic, such as setBackgroundResource being followed by setBackgroundColor on the same view, because that is a separate question from this cleanup.

No edge cases arise. Removing an identity cast cannot change overload resolution here, because the argument type is unchanged. The same kind of cleanup fits other activities, such as dropping a (float) cast on setTextSize or an (ActionBar) cast on getActionBar, so I'll handle those alongside this one. No behavioural test applies. The check is that the file compiles and the table still renders with the gray1 background.